The wallpaper category screen calls its helper libraries and its base fragment through short, unclear names such as `e_2.a(this)`, `refreshLayout.a(...)`, `refreshLayout.k()`, `animationView.d()` and `com.google.a.a.a.a.a.a_2.a(e)`. These do not match the real public APIs of Glide, SmartRefreshLayout and Lottie, or the base fragment's lifecycle hooks, so the fragment is hard to read and probably does not build. It should use the libraries' real, readable APIs and the base fragment's current hook names, like the sticker and theme category fragments do, while keeping the same load, refresh and retry behaviour.

At present the fragment finds the `SmartRefreshLayout` in `initViews`. When `onVisibilityChanged(true)` fires it sets `isDataLoaded`, reads `wallpaper_category_id` from the arguments and wires up the refresh layout. It does this with two overloaded `a(...)` calls, one of them cast to an unclear `com.scwang.smartrefresh.layout.b.b`. It then sets up a two-column grid with `WallpaperSpanSizeLookup` and gets a `RequestManager` from `e_2.a(this)`. It attaches `PauseOnFling` and the adapter and starts loading with `refreshLayout.k()`. Retry stops the error animation with `d()` and reloads a composition through `com.airbnb.lottie.h.a_2.a(...)`. The fetch task's catch block passes the exception to an unclear static helper.

None of these names explain what they do, and they probably don't match the library versions the project builds against. The sibling sticker and theme fragments are moving to the named SmartRefreshLayout methods: `setOnLoadMoreListener`, `setOnRefreshListener` and `autoRefresh`. They also use Lottie's `cancelAnimation` and `LottieComposition.Factory.fromJsonString`. The wallpaper loading task uses the same Lottie calls. I'll do the same here and use `Glide.with(this)` for the request manager. The base fragment's hooks are probably also being renamed, so my overrides have to follow. `initViews` becomes `initAdapter`, and `onVisibilityChanged` becomes `setupRecyclerView`, which keeps its `fetch` flag. The flag field becomes `initialized`. I still need to check `BaseFragment` to confirm these exact names and that `initialized` is the field it declares. If they don't line up, the `@Override` annotations will fail to compile.

For load-more I'll pass a lambda, `layout -> fetchWallpapers()`, rather than a cast method reference. The listener takes the layout as its argument and `fetchWallpapers` takes none, so the lambda states that mismatch directly and no cast is needed. The refresh side keeps `WallpaperCategoryRefreshListener`. I need to confirm it implements the real `OnRefreshListener` interface, otherwise `setOnRefreshListener` won't accept it. In the catch block, `e.printStackTrace()` takes the place of the unclear helper. The `onLoadFinished(false, false)` call that follows stays as it is, so failure handling is unchanged.

Some edge cases stay as they are. The early return when `fetch` is false still happens before any wiring. The retry path still checks that `loadErrorHolder` is non-null before touching the animation. `FileUtils.readString("")` keeps its empty argument, and `tryAgainTextView` is still hidden before the fetch. `WallpaperLottieLoopListener` has to fit the callback type `fromJsonString` expects, and that needs a look in the project. So do the adapter's holder field names.

A test should check three things. First, the first visible call with `fetch` true attaches both listeners and triggers `autoRefresh`. Second, a load-more event runs `fetchWallpapers`. Third, `onRetry` cancels the error animation, hides the try-again text and starts a fetch. A build of the module against the declared Glide, Lottie and SmartRefreshLayout versions is the main check that every renamed call resolves.